Tax codes are currently modelled by two confusingly named types: the enum of fixed fiscal tax codes and a separate database entity. The fixed codes should be renamed to reflect that they are tax rates. Application startup must still load their labels and percents from resources before anything reads them.

At startup, Application loads localised texts for several enums from the Resources object. One of these calls is TaxNumber.initFromResources(res). That call fills each constant's label, percent and index. Until it runs, those values are null or 0, so anything that formats a tax name or computes VAT beforehand gets empty data. The fixed set of codes is being renamed to TaxRate, and the old TaxRate entity's users are moving to Goods. The call and its import have to follow the rename, or the project will not compile.

I am doing a straight rename rather than keeping TaxNumber as a thin alias that delegates to the new type. Two names for the same seven constants would bring back the ambiguity this work is meant to remove. The init method keeps its name and signature, so in Application only the import and the type name change. The call stays at the same point, among the other resource loaders.

Every remaining reference to TaxNumber elsewhere still needs a look. The importer's bounds check now uses TaxRate.values().length, so the accepted index range follows the enum's size. A test should initialise from resources and then check two things. Every constant should have a non-null label. Each getIndex() should equal its declaration position, so that values()[index] returns the same constant. VAT_10 and VAT_10_110 should stay distinct even though both have percent 10.